Switching cameras on a device with only one camera throws inside restartPreview and drops into the error path. It should do nothing and leave the current preview running. Also, clearing the listener after startPreview has posted notifyStarted makes that callback throw. It should be skipped instead.

Today restartPreview returns early unless the state is PREVIEW. It then swaps the first two entries of the frame list with cameraFrames.add(0, cameraFrames.remove(1)). With fewer than two frames, remove(1) throws, and the comment says the catch below is meant to absorb that. Relying on an exception for an ordinary single-camera device is fragile, and whatever the catch does may disturb the running camera. I'll check the size first and return when there are fewer than two, so the current camera is left as it is. I'll update the comment to say so. A test should pin down that a one-camera list returns without reopening the camera and without reordering the list.

notifyStarted is posted after startPreview confirms that listener is non-null, but it reads the field again later. If someone sets the listener to null in between, that read gives a NullPointerException. A null check at the top of notifyStarted turns this into a no-op. I'm not adding synchronization here because the comment's case is the listener being cleared before the post runs. A test should clear the listener before the posted task runs and check that nothing throws.